Callbacks such as FilterLevelListener return an opaque `s6g.a` value where Kotlin code expects the standard Unit. Every Kotlin-facing callback should return the real Kotlin Unit instead, so the codebase reads clearly and callers get the standard value.

FilterLevelListener implements TriFunction, and it has two paths. In one, when a condition holds, it sets the face data's filter level to progress divided by 100 and calls getViewModel().g(false). Both paths then return `s6g.a`. The name is unclear, but the value is used only as the "nothing" result of a function-style callback, so it is probably meant to be Kotlin's Unit. Other callbacks use the same value, either as a return or through a local named `unit` or `result`. A few also implement `mf6` where Function1 fits.

I could keep `s6g` and only document it. But then there would be two "unit" values, and anything that compares against Unit.INSTANCE could disagree with them. Using kotlin.Unit directly removes that mismatch. So here I import kotlin.Unit and return Unit.INSTANCE on both paths. The slider logic stays the same. Other callers that still use `s6g` need the same edit, and after that `s6g` should have no users left. A test should invoke the listener on both paths and check that it returns Unit.INSTANCE and sets the same filter level as before.